The route-info dashboard fragment calls Android, support-library, ButterKnife, Retrofit and MPAndroidChart APIs through short, unclear names: lifecycle methods like `a(...)`, `S()`, `V()` and `b()`, chart classes `l` and `m`, and calls like `pieChart.b(false)`. Nobody can tell what the screen does, and it does not line up with the real library APIs. The fragment should use the proper framework and library names throughout, and behave exactly as it does now. The same cleanup is under way in the other dashboard and tracking screens, so this one needs to match them.

Today the fragment implements `SwipeRefreshLayout.a_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `S()`, `V()`, `a(Context)` and `b()`. By their bodies these are onCreateView, onDestroyView, onResume, onAttach and onRefresh: one inflates `route_info_dashboard` and binds views, one calls `unbinder.a()`, one loads data when the network is available, one casts the context, and one reloads with "Reset". The pie chart is built from classes `m` and `l` with calls like `d(1.0F)`, `b(-1)` and `a(12.0F)`. The logic is correct, but every name hides its meaning, so reading or changing the chart setup is guesswork.

The root problem is naming, not behaviour. I want each call to go through the real API: `OnRefreshListener`, `setOnRefreshListener`, `ButterKnife.bind` and `unbind`, and `Snackbar.make(...).show()`. The chart calls become `setDrawEntryLabels`, `getDescription().setEnabled`, `setRotationEnabled`, `getLegend().setEnabled`, `setDrawHoleEnabled` and `setDrawCenterText`. Data goes through `PieDataSet`/`PieData` with `setSliceSpace`, `setColors`, `setValueTextColor`, `setValueTextSize`, `setDrawValues`, `setValueFormatter`, `setData` and `animateY` with `Easing.EasingOption.EaseInOutQuad`. Colours use `ContextCompat.getColor`, string lookups use `getString`, the network call uses `.enqueue`, and the context is cast to `FragmentActivity`. The sibling dashboards (EyeslineDashboard, AnsDashboard) get the same treatment, so I keep the method names identical to theirs where they overlap.

I could leave the short names and add comments, or wrap the chart in a helper class. Comments don't help the compiler: with `@Override` on the real names, a mismatched signature fails the build instead of silently becoming a new method that is never called. That is exactly the check I want on the lifecycle methods. A wrapper would add indirection for no gain. So I rename in place and keep every value the same: slice space 1.0, text colour -1, text size 12, 1400 ms animation, and the same four colours in the same order.

The callback is the awkward part. RoutInfoDashboardCallback probably calls into this fragment by names that don't match `setPieChartData` and `showCounts`. Renaming those two would break other callers I still need to check. Instead I add thin delegates: `setChartData`, `setTexts`, `getMessage` (returns `getString`) and `getPercentage` (returns `percentOf`). I still need to check the callback's calls against these exact signatures. `getApiService().b(...)` keeps its name for now, because its real name depends on the service interface, which I haven't reviewed yet.

Some edge cases must survive. The value formatter returns an empty string for exactly 0.0 and otherwise formats to at most two fraction digits plus "%". onAttach must still assign `activity` before calling super, as its comment says. onDestroyView must call super and then unbind. onRefresh still clears the refreshing indicator after the try block, whether or not the network was available. The alert tile still shows the Snackbar only when `alertCount == 0`, and starts AlertReport only when the network is up. `startActivity(intent, null)` keeps the null options bundle.

A test should pin the formatter: 0 gives an empty string, and a value like 33.333 gives "33.33%". It should check that the chart ends up with entry labels off, description off, rotation off, legend on and hole off. It should check that `showCounts` writes the combined inactive plus no-data count to `tvNoData`. And it should check that a refresh with no network still calls `setRefreshing(false)`. A compile pass over the whole project matters most, because it confirms that every `@Override` binds to a real framework method and that the callback resolves the delegate names.